The permissions helper has a private method named shouldShowRequestPermissionRationale that returns the opposite of ActivityCompat's method with the same name. A reader who sees it called in the denied-permission loop will assume it means "a rationale should be shown" when it actually means the system would not show one. The helper that builds the app-details settings intent also uses an unclear local name. I want these names to say what they mean, with behaviour unchanged. The same cleanup of unclear parameter names is going on across the library.

Right now the private shouldShowRequestPermissionRationale(activity, permission) returns !ActivityCompat.shouldShowRequestPermissionRationale(activity, permission). It has the same name as the framework call but the opposite answer. The loop over the denied permissions sets showRationale to true when this helper returns true, which is when the system would not explain the permission itself. That is usually the "don't ask again" case. The logic is fine, but the name invites someone to "fix" it by dropping the negation or by calling ActivityCompat directly, and that would flip the dialog behaviour.

I'll rename it to isNeverAskAgain and keep the negated body exactly as it is, so the call site reads as the check it really is. I considered inverting the helper and negating at the call site. That moves the same confusion somewhere else and touches logic instead of a name, so I won't. One caveat: ActivityCompat also returns false for a permission that has never been requested. The new name describes the common case, not every case. The existing comment that says it returns the inverse of ActivityCompat's answer stays in place. The method is private, so only the loop in this class calls it.

In getAppDetailSettingIntent I'll rename localIntent to intent. Nothing else in the method moves: the NEW_TASK flag, the GINGERBREAD-and-above branch, the FROYO-and-below branch, and the unused requestCode all stay. This matches the mActivity-to-activity renames in FloatWindowRequest. Since nothing changes behaviour, a test only needs to confirm that the dialog decision still follows the negated ActivityCompat result and that the settings intent still has the same action, data, flag and extras.